The flights SDK's geo client no longer fits the GeoClient interface that the day-view contract now defines. Callers of that interface expect findNearbyPlaces, getPlace and setCultureSettings, with results delivered as tasks in the contract's own models and errors as the contract's SkyException. Today the client only offers its older pending-result methods in SDK models, so it cannot be used where the contract interface is required. The Rx flavour has the same gap. Nearby places and place lookups should come back in contract form, behaving as they do today, including distance units, coordinates and time zone.

GeoClientImpl has two real operations today: getNearbyGeoPlaces(referencePlaceId, maxItems, maxDistance, filter) and geoLookup(goSkyId). Both return a PendingResult with SDK models (NearbyPlace, GeoPlace) and the SDK's SkyException, and both carry @Override because the old GeoClient interface declared them. The contract's interface probably declares findNearbyPlaces, getPlace and setCultureSettings instead, returning ResultTask with contract models. So the class has to implement those, and the @Override markers on the old methods have to go, because they no longer override anything.

I won't rewrite the service calls. The existing methods already handle the executor, the error paths and the converters, and other code still uses them, including the Rx wrapper's getNearbyGeoPlaces and geoLookup. The new methods become thin adapters. They call the old method and pass its pending result to PendingResultTasks.toTask with a mapping function. That helper is shared with AutoSuggestClientImpl, which needs the same bridge for autoSuggest. It sets the mapped result or the error on a SimpleTask. A mapper that throws a RuntimeException becomes an INVALID_RESPONSE, and cancelling the task cancels the pending result. Writing that once is better than copying callback plumbing into every client.

For findNearbyPlaces, the parameter order is the part most likely to go wrong. The contract takes (placeId, radius, maxPlaces, type), but getNearbyGeoPlaces takes (id, maxItems, maxDistance, filter). So radius must go into maxDistance and maxPlaces into maxItems. Both are ints, so the compiler won't catch a swap. The PlaceType is converted with PlaceType.valueOf(type.name()), which assumes the two enums share constant names. A contract constant with no SDK counterpart throws IllegalArgumentException synchronously, and a null type throws on name(). A null placeId still throws IllegalArgumentException synchronously, as getNearbyGeoPlaces does today. Each result item is built field by field. The place and the reference place go through SearchConfigContractConverter.toContract. The miles flag is true only when the distance unit is DistanceUnit.MILE, and the numeric value comes from getDistanceValue().

getPlace takes the GeoPlace from geoLookup and converts its place. The converted place alone lacks the looked-up data, so I build a new contract Place that copies id, name, locale name, type, parent and region id, and takes the coordinate and time zone from the GeoPlace. If the converter throws on an odd place, the helper reports INVALID_RESPONSE instead of failing on a callback thread. setCultureSettings just delegates to the base class's updateCultureSettings.

Other code depends on this. GeoClientRxImpl was typed against the old GeoClient. It now has to wrap GeoClientImpl directly so it can keep calling the pending-result methods. Its new contract methods go through the current Rx adapter in the geo package, built around the same wrapped client. AutoSuggestClientImpl gets the equivalent autoSuggest task, where an origin search means isDestination is false. The factories and callers that construct these clients with the old interface type probably need a look too.

Tests should pin several things down. Radius and maxPlaces must reach maxDistance and maxItems respectively. The miles flag must be true for MILE and false otherwise, and the distance value must pass through unchanged. getPlace's result must carry the looked-up coordinate and time zone alongside the converted place's fields. An SDK error must arrive as a contract SkyException of the same kind, and a failing mapper must give INVALID_RESPONSE. Cancelling the returned task must cancel the underlying pending result, and a null placeId must still throw before any task exists.